In the responsibility-area delete dialog, deleting is refused when a chosen area is still used by a user, but ticking the "所有责任区" root to choose every area at once apparently goes around that refusal. Deleting the whole set must be refused the same way, leaving every area intact.

The existing test ticks single areas, 区域A among them, which the operator zhang still uses. It confirms the refusal names "责任区删除操作被中止", operator and zhang, and that 区域A（调度） and 留区（调度） both keep "[华东变]". What it does not cover is the root "所有责任区". My guess is that the dialog only checks the areas it collects as ticked leaves. A root tick probably arrives as one node that stands for everything, so the in-use check finds nothing and the delete runs over all areas. I still need to confirm that in the dialog's confirm handler. The fix I want is to expand a ticked root into every area before the in-use check, so that both ways of choosing go through one path, rather than adding a separate check just for the root.

Partial deletion is the edge case that matters most. If the check runs per area while the deleting is already under way, 留区 could be deleted before 区域A triggers the refusal. So the whole selection has to be checked before anything is removed. The test extends the existing scenario. On the still-open dialog it ticks the root, presses 确定, and then asserts two things: the last message contains "责任区删除操作被中止", and 留区（调度） still reads "[华东变]". It then closes the dialog with 取消 as before.